The inventory sync presenter still calls ProductVariant's query-param building and variant syncing through a `factory` accessor, which no longer fits how ProductVariant exposes these operations. This breaks the inventory sync flow used when a store is picked. The calls need to go through ProductVariant's current surface so the presenter compiles and sync works again.

In `syncInventory`, the presenter builds its query params with `ProductVariant.factory.buildQueryParams(context, storeCode)`. Inside the Realm write it also saves variants with `ProductVariant.factory.syncFromJson(realm, ...)`. Several other call sites are moving away from these wrapper accessors at the same time, such as `ProductVariant.REPOSITORY.dao().getQueryWithForeignKeys()` becoming a direct Realm query and `Order.Type.lookup.findByValue` becoming `Order.Type.findByValue`. So I call `buildQueryParams` and `syncFromJson` directly on `ProductVariant`.

Elsewhere a call goes through `ProductVariant.ProductVariantFactory.findByCode`, so I should check which members the companion exposes directly before I assume both names resolve. The arguments and behaviour stay as they are, including `order_type` being forced to `Order.Type.DINEIN.value` whatever `orderType` is passed in. A test should check that a sync response still saves variants and that the request carries the store code parameters.